The home-screen view holders and adapters use two different helper classes for the same null checks. Some call `ObjectChecks`, and others call `CheckUtils` for `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkNotNull` and the nullable equality check. Because of this, anyone reading or writing card-binding code has to remember which helper a given file uses, and new code keeps reinforcing the split. The goal is one consistently named helper for these checks across the home cards, tidal card included. Runtime behaviour of binding, icons, visibility and tidal status text must stay exactly as it is.

Today the tidal view holder's bind path reads each lazily held view: the icon, status, title and chart holders. Before using each value it calls `ObjectChecks.checkNotNullExpressionValue(..., "getValue(...)")`. The full version sets the full tidal icon, makes the status view visible (0) and puts the city name in it. Otherwise it sets the no-full icon and hides the status view (8). After that it sets the title and binds the chart. For Chinese locales in simplified or Hant script, it picks the low, rise, high or ebb status string by comparing `getSelectedId()` against "1" through "4" with `ObjectChecks.equalsNullable`.

The problem is naming, not logic. Sibling classes do the same work through differently named utilities. The version view holder uses `ObjectChecks`. The allergy adapter and the daily vertical-style adapter use `CheckUtils`, which also carries `isChinaAds`. The plan is to move every caller onto a single `Preconditions` class.

I could keep one of the existing names and point the other group at it. But neither `ObjectChecks` nor `CheckUtils` describes the contents well, and `CheckUtils.isChinaAds` does not fit either name. A neutral precondition-style name works for the whole group. In this file the work is mechanical: swap the import, then swap the receiver on every `checkNotNullExpressionValue` and `equalsNullable` call. I am deliberately not touching the repeated `getValue()` calls, the magic visibility constants, or the if-else chain on selected ids. Changing those would mix a behavioural risk into a rename.

The main edge case is semantic equivalence. `Preconditions.equalsNullable` has to treat a null selected id the same way the old helper did. It presumably returns false against a non-null literal, so no status string is chosen and `tidalStatus` keeps its prior value. `checkNotNullExpressionValue` has to throw, or not throw, under the same conditions and with the same message text, "getValue(...)". I still need to confirm that `Preconditions` really exposes every method these callers use, with matching signatures and behaviour: `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkNotNull`, `equalsNullable`, and `isChinaAds` for the daily adapter.

The rename goes beyond this file. The version view holder, the allergy adapter (including its inner view holder's `findViewById` checks) and the daily vertical-style adapter all switch over in the same pass. Other callers probably remain, so I will search the whole project for both old class names. The aim is to leave no stragglers, and to delete the old classes only once nothing references them. I should also check the import ordering, which here keeps the new import in the old slot.

For tests, the useful pins are behavioural. Binding the tidal card with the full version on should show the full icon and a visible status view carrying the city name. With it off, it should show the no-full icon and a gone status view. Under a Chinese locale, each selected id "1" to "4" should yield the matching tidal status string, and a null or unknown id should yield none. A unit test on `Preconditions` itself should confirm that `equalsNullable` handles null on either side and that `checkNotNullExpressionValue` throws on null with the given expression text. Beyond that, a clean compile across all touched modules is the main guard against a missed reference.